The extract bottom sheet's binding still requires a name-entry field with the id edt_name. That field no longer belongs in the sheet, which now shows the file name, the destination path, a choose-path link and Cancel/Extract buttons. As long as the binding expects edt_name, inflating the sheet from a layout without it fails with "Missing required view with ID". The sheet should bind only the views it actually has, so it opens without crashing. Several other sheets and screens have the same problem with fields they no longer contain.

SheetExtractBinding holds non-null references to the root ConstraintLayout, three MaterialTextViews (tvChoosePath, tvFileName, tvPath), a TextInputEditText edtName, and the btCancel and btExtract buttons. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Once edt_name is no longer in the sheet's layout, every inflation fails at that lookup. The same kind of view appears to be gone from SheetCreateFolderBinding (edt_name), SheetGoPageBinding (edt_page), ActivityVerifyQuestionBinding (edt_answer), AlbumItemBinding (btn_album_more) and ActivityQuestionBinding (btn_save). All of their bindings need the same trim.

The binding should mirror the layout, so I am dropping the edtName field entirely. That means removing its constructor parameter and assignment, its lookup in bind, and its argument in the constructor call. The TextInputEditText import is then unused and goes too. Making the field nullable, or skipping the null check, would keep a view that no longer exists and hide real layout mistakes from the missing-view check. The order and checks of the remaining lookups do not change.

Any caller that reads binding.edtName, most likely whatever code drives the extract sheet, no longer compiles, so I need to look for those uses. If the extract flow took its output name from that field, the name has to come from somewhere else. tvFileName is probably the place, but I still need to confirm that. A test should inflate the sheet's layout and check that bind succeeds and that tvChoosePath, tvFileName, tvPath, btCancel and btExtract are all non-null. A matching check on each of the other affected bindings would be worthwhile.